The eFawateercom bill details screen cannot pay a bill today. The user has no way to enter a billing number, see the amount due or pay from one of their cards. The inquiry needs to carry the typed billing number so the amount can be looked up and the payment confirmed.

Right now PostpaidBillInquiryRequest holds only billerCode and serviceType, with Gson names and getters/setters. It is Serializable so the bill screen can pass it to the details screen in an intent. An inquiry for a specific bill also needs the subscriber's billing number, and there is nowhere to put it. I will add a billingNumber field serialized as "billingNumber", with a getter and setter in the same style as the other two. The details activity can then set it from the edit text before it calls inquire. The payment request can copy biller, service and number from the same object, so no parallel request type is needed. A new String field keeps the class Serializable.

The class comment has to say that the number is typed on the details screen. The bill screen builds the object before the user enters a number, so billingNumber stays null until the inquire step, and callers should not assume it is set sooner. Around this, ConfirmPaymentRequest gains a constructor, PostpaidBillModel gains dueAmount, and the activity gains its UI. A test should check that the field serializes under "billingNumber" alongside the other two. It should also check that the value survives the intent round trip.